When a label in the NG repair workpiece scan is complex-packed with another work order, only the current work order's context really gets processed. The related work orders are never checked and submitted correctly. Each related order should be submitted once with its own data, and the caller should still get the current order's result back.

In submitLb, the loop over mixedBags should handle each related context in turn. It reads cur_lbs from mesWpContext, not from curMesWpContext, so the NG judge type is only ever stamped onto the current order's labels. check does get curMesWpContext. submit, however, is always called with mesWpContext, and the result is fed back into mesWpContext. The net effect is that the current order is submitted repeatedly and the related orders are never submitted, even though they were checked.

I'll make every step in a pass use curMesWpContext. The return value is trickier: callers expect the current order's submit result, and overwriting mesWpContext with a related order's result would be wrong. Since the comment says the list always starts with the current context, I'll keep the submit result only when the entry is mixedBags.get(0). A test should pin down that submit runs once for MO1 and once for MO2, in that order, and that the returned context is MO1's.